The backup settings screen still depends on an older storage-paths helper and a separate database-info class, while the rest of the launcher is moving to one shared set of storage locations and to the main database helper for the database file name. Keeping two sources for the same facts risks the backup screen looking in the wrong place for an existing backup, or deleting a database under a name the app no longer opens. The screen should resolve the SD card root and the launcher database name exactly as the rest of the app does, with no change in behaviour.

Today this activity reads the SD card root from `com.elrilia.utils.StoragePaths.SDCARD_ROOT` and gets the database name from `DatabaseInfo.getDatabaseName()`. `hasLauncherDatabase` and `getDatabaseModifiedTime` each build the same three-step lookup. They try `launcher.db` under `NextLauncher_Data/db`, then `NextLauncher_Data` inside that folder, then a `NextLauncher_Data` entry directly under the root. `deleteLauncherDatabase` passes the database name to `deleteDatabase`. Other classes are being moved to a single `com.elrilia.util.StorageConstants`, whose `SDCARD_ROOT` comes from `Environment.getExternalStorageDirectory().getPath()`, and to `DatabaseHelper.getDatabaseFileName()`. Leaving this screen on the old helpers would keep a second source of truth alive for no reason.

The fix is a straight swap of references. Every `StoragePaths.SDCARD_ROOT` becomes `StorageConstants.SDCARD_ROOT`, and the delete call uses `DatabaseHelper.getDatabaseFileName()`. The other backup activity deletes its launcher database the same way. I considered tidying the duplicated lookup in the two methods into one helper, and dropping the `bf == null` checks, which can never be true right after a constructor. But that is a separate cleanup. Mixing it in would make it harder to confirm that only the source of the constants changed. The literal path fragments stay exactly as they are.

The edge case that matters is whether the new root equals the old one. The old helper probably also used external storage, but I should check its definition before removing it. If the strings differ, existing backups on users' cards would suddenly look absent. Likewise, `getDatabaseFileName()` must return the same name that `DatabaseInfo` returned. Otherwise `deleteDatabase` would quietly remove nothing. The javadoc on `deleteLauncherDatabase` still names `DatabaseInfo`, so it needs a look too.

Once the imports are switched, I need to search the project for remaining uses of `StoragePaths` and `DatabaseInfo` before retiring them. A test should pin down a few things. `hasLauncherDatabase` should report true for a `launcher.db` placed under the root's `NextLauncher_Data/db`, and it should still find each fallback location. `getDatabaseModifiedTime` should resolve the same file. After `deleteLauncherDatabase`, the database that `DatabaseHelper` opens should be gone.